NotificationPolicyResult no longer compiles. It still imports Preconditions from app.runtime and types its command field as NotificationPolicyCommand, but the notification package has moved on. Its signatures need to match the current Preconditions location and the current command enum that callers compare against.

NotificationPolicyResult holds a command and a reason. Its constructor checks both with Preconditions.checkNotNullParameter before storing them. The file still refers to app.runtime.Preconditions and to NotificationPolicyCommand. The rest of the notification package now imports Preconditions from the runtime package. OwnerFilterFunction compares the result's command against PresentationMode.PRESENT. So the field type has to be PresentationMode too, or that comparison fails against this class. The smallest fix is to change the import and the type of the field and constructor parameter, and leave everything else as it is.

The field keeps its name, command, so callers that read .command need no changes. The null checks and equality behaviour are untouched. Any other code that still constructs the result with NotificationPolicyCommand values, probably the policy itself, needs a look so it passes PresentationMode instead. A test should build a result with PresentationMode.PRESENT and check that command comes back unchanged. It should also check that a null command or reason is still rejected.